The auction image picker screen has several rough edges. Portrait photos tagged with a 90° EXIF rotation show up sideways. If the user denies the camera or media permission, the app goes ahead with capture or gallery access anyway. When the view is recreated, images the user has already picked are replaced by a fresh "add images" entry. Saving the compressed JPEG also blocks the UI thread. The screen should keep the selections, respect permission denials, orient photos correctly and stay responsive while saving.

Four separate things go wrong in this fragment. First, onViewCreated always calls addImagesMenuItem. When the view is rebuilt while the fragment instance survives, for example on return from the back stack, menuItems already holds the user's images, and the add entry gets pushed again on top of them. I guard the call: add the item only when menuItems is empty, and otherwise call updateList so the adapter simply re-renders what is already there. Second, onRequestPermissionsResult only checks the request code and the permission name, then calls takePicture or goes on to the gallery no matter what the user chose. I return early unless grantResults.firstOrNull() is PERMISSION_GRANTED. Using firstOrNull also covers an empty result array, which Android sends when the request is interrupted.

Third, the orientation `when` block handles ROTATE_180 and ROTATE_270 but not ROTATE_90, which is the most common tag for portrait camera shots. I add that branch with rotateImage(bitmap, 90f). Fourth, saveBitmap is a suspend function but switches to Dispatchers.Main for file I/O and JPEG compression. Moving that work to Dispatchers.IO is the right fix, and the caller still receives the Boolean result. Tests should pin down four things: no duplicate add item after view recreation, nothing launched on denial or on an empty grant array, 90° images displayed upright, and saveBitmap running off the main thread.